In the filter screen (ShaiXuanActivity), the two helpers that style the filter buttons have opaque names: change1 and changeM. Anyone reading the click handler has to open both methods to learn that one toggles a button's selection and the other only restores the unselected look on reset. Please rename them so each name says what the method does, and update every call site and the comments that mention them. Button behaviour, styling and the selection list must not change. This is purely a readability cleanup so the big switch in the click handler is easier to maintain.

The click handler in this activity is a long switch over button ids. Each filter button, such as jibiefenlei1..8, pailiang1..6, guobie1..9, biansuxiang, nengyuan, qudong, peizhi and zuoweishu, calls change1(button, n). The chongzhi (reset) branch calls changeM on every one of those buttons, with the same n each button uses on click. change1 reads the button's tag. If the tag is already in clickLists, it gives the button the unselected style and removes the tag. If not, it gives the selected style and appends the tag. changeM only sets the grey text colour (colorHui) and picks an unselected background drawable by the int. It never touches clickLists. The reset branch relies on clickLists.clear() to drop the actual selection.

The trouble is that neither name carries meaning. change1 hints at nothing about toggling. changeM could mean anything. A reader of the reset branch could easily assume changeM also deselects in the data sense, and the existing comment has to explain that it doesn't. I want names that make that distinction obvious. toggleSelected says the method flips a button between selected and unselected and keeps clickLists in step. showUnselected says the method is purely visual and restores the unselected look. Together they explain why the reset branch still needs its separate clear.

I considered a deeper refactor. The switch could collapse into a map from view id to drawable-set index, and the reset loop could iterate over that same table. That would remove a lot of repetition. But it changes structure and risks mismatching the drawable-set argument between click and reset, and the comment in the switch warns that those must agree. A rename keeps the risk near zero and is what is asked. The parameter names (i, btna, ia) and the method bodies stay as they are. Only the method identifiers and the comments that refer to them change.

Everything that refers to the old names has to follow. That covers every case in the switch, every reset line, the two method declarations, and the prose comments. One is the Javadoc on clickLists, which says the tag is removed on the second click. The other is the note in the jibiefenlei1 case, which says the drawable-set argument must match the one used on reset. Both methods are public, so anything outside this class calling them would break. I still need to search the project for other callers, including layout XML or reflection-style references, though probably there are none since these are activity-local helpers. No other code file is expected to change.

For edge cases, the int argument keeps its odd meaning: 1 picks one set, 2 another, and any other value falls to a third. The pairing per button must stay identical between toggleSelected and showUnselected. I'll check that no call site's argument shifts during the rename. The one-tag-at-most invariant on clickLists depends only on the toggle body, which stays untouched.

A test should show that behaviour is unchanged. Clicking a button once adds its tag to clickLists and applies the selected style. Clicking it again removes the tag and restores the unselected style. Pressing chongzhi leaves every button unselected and clickLists empty. It should also confirm that result() still rebuilds list1..list8 in click order afterwards. Compiling the project is the main guard that no reference to the old names remains.